The face-job Robolectric tests drive the app through two helper layers. One is a FaceJobs wrapper, and the other is the AppStarter/FacePictures pair that other tests already use. FaceJobs opens home entries by numeric list position, such as 11 for face swap, so the tests break silently whenever the home list is reordered. The face swap result test should open its entry by the view the user actually taps. It should use the same shared app starter and picture helpers as the other face tests, and its assertions should stay unchanged.

Today FaceSwapResultFragmentTest builds a FaceJobs, calls openHomeEntry(11) and waits until top() is a ChooseFaceSwapFragment. It then calls pickFromGallery(true) for each side and uses FaceJobs' own waitFor and top(). The magic position 11 encodes the home layout order, not the card. The boolean argument to pickFromGallery hides what picture is chosen. The sibling tests (CartoonFragmentTest, CameraFragmentTest) are moving to AppStarter plus FacePictures, with entries identified by ids like R.id.cv_cartoon. That leaves FaceJobs as a third helper that is probably about to go away, so this test must stop depending on it.

I'll construct an AppStarter and get the picker from app.openHomeEntry(R.id.cv_faceswap), casting the result to ChooseFaceSwapFragment. For the two picks I'll call FacePictures.pickFromGallery(app, FacePictures.face()), which names the picture outright. The shared pick helper now also accepts ACTION_GET_CONTENT as well as ACTION_PICK, so it probably copes with whichever intent the face-swap picker sends. The left, right and result waits move to app.waitFor and app.top(). I considered using tapHomeEntry with a predicate, as the other tests do. Here openHomeEntry returning the fragment reads more directly, but I need to confirm it really waits until that screen is in front and its view exists. Otherwise the cast or getView() could hit a stale or null fragment.

The test should still pin down the same thing. After a face is picked on both sides and next is tapped, FaceSwapResultFragment is on top, its ivImage is VISIBLE, and the image has a drawable. The R import stays, and AppStarter and FacePictures are imported in place of the FaceJobs import.